CloudDialog no longer builds. The SDK's shared helpers for logging, device facts, animation resources and web downloads have been given new names across the project, and the fullscreen setting in NewXpConfig has been renamed too. CloudDialog still refers to the old names. It needs to follow the new naming so the project compiles again. Its behaviour must not change: the same theme choice, enter and exit animations, app-cache location, download handling, log messages, and the device info it hands to the page's uGap.setDeviceInfo call.

CloudDialog picks its theme in the constructor from NewXpConfig.USE_FULLSCREEN_THEME: translucent fullscreen without a title bar when it is set, translucent without a title bar otherwise. It logs through com.umeng.common.Log. It loads its enter and exit animations from AnimIds.enter and AnimIds.exit. It installs a CloudDownloadListener on the WebView. It asks DeviceInfo whether an SD card is present, to choose the app-cache directory, and for the device id and MAC address that buildDeviceInfo puts into the JSON object sent to the page. Every one of those names is going away in the wider reorganisation, so this file is now one of the compile breaks.

The fix is a rename at each call site. Logging goes to Logger, with debug and error kept. The device calls go to DeviceUtil. The theme flag is now NewXpConfig.fullScreen, the animation helper is AnimRes, and the download listener is WebDownloadListener. I could leave thin aliases under the old names so this file stays as it is. But other callers, such as the switcher view and the URL builder, already use the new names directly. Keeping two names for the same helper would only invite drift, so I am updating the call sites.

The key thing to confirm is that each new name keeps the old contract. The new DeviceUtil defines isSdCardAvailable as external storage state equal to MEDIA_MOUNTED. It defines getDeviceId as Settings.Secure ANDROID_ID, and getMac as the Wi-Fi MAC address. getMac returns null when ACCESS_WIFI_STATE is not granted, or when the Wi-Fi manager or its connection info is missing. buildDeviceInfo already skips empty values with TextUtils.isEmpty, and that check also covers null. So a missing permission still yields an object without "mc", and may yield {} when the id is missing too. That matches the existing comment.

I still need to check a few things. fullScreen must be a static boolean with the same default as the old flag, or the dialog's theme will change without notice. AnimRes.enter and AnimRes.exit must take a Context and return the same anim resource ids. WebDownloadListener must take the CloudDialog in its constructor and behave like CloudDownloadListener. Logger.debug and Logger.error must take a tag and a message.

The logic around these calls stays as it is. The 600 ms durations and the interpolators remain. The 1 MiB app-cache size passed through the reflective setAppCacheMaxSize stays. The catch branches keep their message text, "ClouldDialog DynamicSelectionSetting Error:" with its existing spelling. The NoSuchMethodException branch stays empty, and IllegalArgumentException is still rethrown. The javascript:uGap.setDeviceInfo(...) string is unchanged. Nothing else in this file refers to the old names, though a project-wide search for the old identifiers is worth running to catch other stragglers.

First, a test should pin down that the project compiles with the old classes gone. Next, the dialog should pick the fullscreen theme only when NewXpConfig.fullScreen is true. With ACCESS_WIFI_STATE denied, the device info sent to the page should contain no "mc" key. The cache path should be under external storage when media is mounted and under the app's cache directory otherwise. The WebView should have the new download listener installed. The debug line "load url " plus the URL should still be logged when the dialog shows.